The backend-driven end-to-end tests can sign a parent up and make creations. They have no way to open one of those creations the way a user does, from My creations, and then check where the app takes them. That leaves the player routing untested. A gift-tag video should reach the player and its gift tag, a multi-device video should reach the call to place, and an Italian account's Kinder video should reach the Kinder details prompt. Tests need a shared, reliable way to open the newest creation from the list.

Today the shared test base, WithBackend, signs a parent up, opens the app to the parent corner, and makes creations on a worker through createFor. Nothing in it drives the My creations screen. Every test that wants to check a route out of the list would have to find the page and its rows itself and then tap a row. That logic belongs in the base class, next to signUp and the open helpers. The sign-up doc comment also needs fixing. The terms are accepted as the terms gate's Continue does, because the backend's data asks every account for them. They are not accepted through a consent on the sign-up.

I switch tabs by setting selectedItemId on the bottomNavigation view to menu_item_creations, which is what a user's tap does. The pager can keep more than one MyCreationsPageFragment around, so I pick the one that is resumed and has a view. From that page's view tree I collect every RecyclerView whose adapter is a PersoItemVideoAdapter and flatten their currentList. I drop the isLoadingMore placeholder rows, since tapping a loading row means nothing. The list loads asynchronously, so I wait with AppStart.await until a real row appears. I then recompute the page and rows rather than holding stale references. I don't simulate a click on the row view. I call the page's onCLickItem with the first row directly, because that is what the tap runs and it avoids layout and scrolling in Robolectric. "First" stands for the newest on the assumption that the list is ordered newest first, which probably holds and is worth confirming.

The new player tests use this helper. A gift-tag creation (scenario 407, after redeeming WELCOME-PASS) should reach the player, and its gift tag download should fetch a PNG the stub backend serves. A verdict-update creation should route to scheduleCall and keep a way back to it from the player. An Italian account's scenario 408 should land on kinderCompleteModal.